The teenager-mode test, which turns the mode on with a password and expects the curated books, does not set up a realistic app start. It only allows network access. The user it models has already agreed to the privacy policy, so the app should also have done its after-consent startup. The test should start from that state so it checks the real flow.

Right now modeIsTurnedOnWithAPasswordAndShowsTheCuratedBooks calls setAllowNet(true) on the BaseApplication instance and then goes straight into SettingsStore.setTeenagerMode(0) and the StartFlow. A real user who accepted the privacy policy earlier would also have the application's after-consent initialisation run. Without it, whatever that step sets up is probably missing, so the curated books may not load or may load through a path that does not match production. I plan to call initAfterProtocolAgreed(false) right after enabling network, casting the instance to AbsReaderApplication. I am assuming that is the runtime application class under this test; that needs a check, or the cast will fail.

I read false as "not a fresh agreement, consented earlier", but I should confirm what the flag means before relying on it. A short comment will say which user the setup models. The assertions stay as they are. The test should still show that turning the mode on with a password displays the curated books. This is a test-only change, so nothing else should need to change.